Re-applying the same offer filters, even in a different order, wipes the offers list and leaves the loading indicator showing. The view model skips the refetch in that case, so nothing ever reloads. Unchanged filters should leave the list and loader as they are.

Right now `updateFilters` in `OffersListViewModel` compares the sorted old and new filter lists and quietly returns when they match. Two nulls count as a match too. Only on a real change does it reset `page` to 1 and call `getOffers()`. The fragment's `filterChangeListener` doesn't know which path was taken. It always calls `resetOfferList()` and always makes the loading view visible. So when the filters haven't changed, the list is cleared and no fetch follows, and the list probably stays empty with the spinner up. I'd rather not repeat the comparison in the fragment. Instead, `updateFilters` will return whether the filters changed: false on the early return, true after `getOffers()`.

The listener will then call the view model first and clear the list and show the loader only when the result is true. It still stores `OfferFilterState.selectedFilters` and calls `updateFilterChip()` every time. That reordering matters. `resetOfferList()` now runs after `getOffers()` has been triggered, so I still need to check that it doesn't undo anything that call starts. Any other callers of `updateFilters` are probably unaffected because Kotlin lets them ignore the return value. Tests should cover four cases: the same filters in a different order return false and leave `page` alone, two nulls return false, null to non-null returns true, and a real change returns true and fetches page 1.